The teacher's class assessment list labels the wrong rows as "已结束". A finished assessment such as "2026春季阅读能力测评" does not show as ended, while some other status value does. Finished assessments should read "已结束" in the yellow color, and every other status should get the other label.

Today the report list adapter gives the "已结束" label in colorYellow only when `item.getStatus() == 0`. Every other value, including unknown ones, gets the second label in the theme color. Zero is probably not the status the data uses for a completed assessment, so a finished task falls through to the other label. A bare literal also hides what the check means. I will compare against a named completed status on `EvaluationTask`, `STATUS_COMPLETED`. That keeps the meaning next to the model, and other code can reuse it. I will also reword the comment so it talks about completion, not a magic number. I still need to confirm the constant's value matches what the server sends. The fallback for all other values stays as it is.

The existing `classAssessmentList` test checks the item count of 4 and some text near the top. It never reaches the last row, which may be off screen and so not bound. I will keep a handle on the `RecyclerView` and scroll it to position 3. After a short idle wait, I will assert that the visible text contains "2026春季阅读能力测评 | 已结束". That pins the completed label to the finished assessment's own row.